In the home screen adapter, several parameter names say something different from what they carry. `showBalanceDialog` takes a `navigationId`, but its caller passes the user's id, and that id is appended to the decrypt_code URL. `loadHolidayPackages` takes a `categoryName`, but the value goes into the `categoryId=` query parameter, while `categoryName` is hard-coded to "ALL". Anyone reading these methods is misled about what to pass and what the server receives. The names should match what the values are. Behaviour and the request URLs must stay exactly the same.

Right now `showBalanceDialog(navigationId, user_details_dto, userResponseDetails)` builds its URL from the decrypt_code string plus `navigationId`. The only caller I'm touching is the fetch path. When `user_details_dto` is non-null, it passes `user_details_dto.getUserId()` in that slot. The existing comments even say that fetchAgentBalance passes the user id there and that the user id "becomes the navigationId". So the name is a leftover that the comments have to explain away. `loadHolidayPackages(recyclerView, categoryName)` splices its second argument after `&categoryId=` and then adds a literal `&categoryName=ALL`. The parameter is clearly an id. Calling it a name invites someone to pass a display string.

I'm fixing this by renaming, not by changing what the methods receive. Reshaping the calls, for example letting `showBalanceDialog` read the id from the DTO itself, would change a public method's signature and call sites for no functional gain. A rename keeps each parameter's position and type, so callers compile unchanged. I'm renaming to `userId` and `categoryId`, and I'm updating the two comments so they stop mentioning `navigationId`. The same kind of cleanup is happening alongside in MainActivity, ReportsFragment and a couple of activities, where the user-details argument, the report service argument and some oddly named locals get clearer names. Other callers of `loadHolidayPackages` in this class probably pass a category id already, but I'll check each call site to make sure none passes a real name.

Nothing at runtime should change. The URL for the decrypt request is still the resource string plus the same id. The holiday URL keeps every parameter in the same order, with `categoryName=ALL`. A test, if one is written, should assert the exact URLs built for a known user id and category id, so any accidental reordering shows up.